On the edit profile screen, picking a new birthday from the date picker updates the label, but the new date is not what gets saved. The profile update should send and store the date the user just picked, not the old one.

In `onDateSelected`, the listener builds the year/month/day string from `persianCalendar` and writes it only into the `tv_edit_profile_birthday` text view. The save path probably reads the fragment's `birthday` property rather than the label, so it keeps the value loaded with the profile. The request then carries the old birthday, and so does the saved preference. The fix is to assign the built string to `birthday` first and then set the label from that same value. This keeps the label and the sent value identical. I prefer this to making the save code parse the text view back out, because that ties the data to display formatting.

Other places that touch `birthday`, such as its declaration, the initial load and the save, probably need a quick look to confirm they use this property. A test should open edit profile, accept the picker's default date, save, and check two things. The `birthday` field sent to `user/profile` must be the picked date ("1370/1/1"), and the `birthday` preference must hold the same value afterwards.